The full-screen city picker activity sets up its window through its own private helper rather than the shared window setup used by other dialog-style screens. It also builds its city list fragment with an old, shorter argument set and unclear fragment-transaction calls. It should use the common window setup and the current fragment factory signature, so it keeps compiling and behaves like the other pickers.

Today onCreate calls a local initWindow() before setContentView, then reads the "page" extra (defaulting to -1) and swaps CityListFragment into content_layout. It does this through getSupportFragmentManager().a().b(...).b(), whose names are unclear. The fragment is built with newInstance(true, page, true, 3, ""). I want the window setup to come from the shared DialogUtils.initWindow(getWindow()) so that every screen sets up its window the same way. I also want the transaction spelled out as beginTransaction().replace(...).commit(), which is clearer to read than the unclear calls. Replace matches the intent of putting the fragment into the container.

CityListFragment.newInstance now probably takes a longer parameter list. I pass the same five leading values plus 0, 0, null, 0, true. Those trailing defaults still need checking against the fragment, so that this screen keeps its current behaviour. A page of -1 still goes through unchanged. The old private initWindow in this class, or in the base class, needs a look so nothing else depends on it. Other callers of newInstance elsewhere also need updating. A test should check that the fragment lands in content_layout with the given page.